The UI restart entries, such as showVisitDetailScreen and its siblings, type their onBack callbacks with an opaque type named S4.a_2 and import it. That name says nothing about what the parameter is. They should use the standard Kotlin function types instead, so the signatures are readable and callers can pass ordinary lambdas.

Right now showVisitDetailScreen takes onBack typed as a_2, imported from S4. Inside the restartComposable block it casts it to () -> Unit before calling VisitDetailScreen. The helper lambda classes implement e_2, f_2 or c_2 from the same package. The roles are clear from use: a_2 is always cast to a no-argument callback, and the e_2 classes are invoked with a composer and a changed value. The names themselves are unclear and hide that these are plain function types.

So I type onBack as Function0<*> and drop the import. I keep the unchecked cast, because a star-projected Function0 still has to become () -> Unit. The other restart entries, meaning invokeAddExpenseScreen, pharmacySearchScreenComposable and expenseReportScreenContent, need the same change. The Java helpers also need it: ComposableStringLambda, DashboardStyledLambda and the anonymous lambdas in VisitTargetScreenKt switch to Function0, Function1, Function2 and Function3 so their casts still line up. Other S4 uses probably remain elsewhere and need a look. A test should check that showVisitDetailScreen, given an ordinary lambda, invokes it when back is pressed.